Requesting a verification code on the registration screen fails for both email addresses and phone numbers. The account has to be encrypted before it is sent, but the key passed in has the wrong length. Registration codes should go out normally again.

In RegisterActivity, both the sendCodeToMail and sendCodeToPhone paths encrypt the account with AESUtil.aesEncrypt using the literal "YOUR_AES_KEY". The encryption helper uses AES/CBC/PKCS5Padding. It feeds the key string's UTF-8 bytes straight into a SecretKeySpec, and the IV comes from TApplication.AES_VI. That key string is 12 bytes, and AES only accepts 16, 24 or 32. So cipher initialisation throws, aesEncrypt rethrows it as an IllegalArgumentException, and the request is never built.

I'm changing the literal to the 16-byte "YOUR_AES_KEY_16B" in both branches, matching what the helper documents. I'm not padding or hashing the key inside AESUtil, because the server would then see different ciphertext. Other screens that call aesEncrypt or aesDecrypt with the old string probably need the same key, and TApplication.AES_VI still needs a check that it is 16 bytes. A test should confirm that aesEncrypt with this key returns Base64 without throwing, and that aesDecrypt round-trips the result.